The Wi-Fi monitor class is hard to read and maintain. It relies on helpers with short, unclear names (f, l_2, W2.d_2, E2.d_2) for null checks, string replace, split, contains and prefix stripping. Its methods return a two-field holder whose values are read through untyped fields i and j with casts. The wanted outcome is that the same logic uses the standard Kotlin runtime calls and returns a typed pair of strings, so readers and tests can see what each call does. Behaviour of the Wi-Fi details, scan lookup and address parsing must not change.

Today WifiMonitor gathers the connected network's details: SSID and BSSID with quotes stripped, encryption and channel width from the scan results, link speed, IPv4 and IPv6 addresses, DNS servers, gateways and the DHCP server. getScanDetails, parseGateway and parseLinkAddresses each return an E2.d_2 built from two strings. Callers read its i and j fields and cast them to String. Argument and result checks go through f.e and f.d. Equality uses f.a. String work goes through l_2.z0, W2.d_2.A0, W2.d_2.J0 and W2.d_2.I0. None of these names says what it does.

The calls look like Kotlin runtime helpers under short names, so I want to write them as what they are. f.e becomes Intrinsics.checkNotNullParameter, f.d becomes checkNotNullExpressionValue, and f.a becomes Intrinsics.areEqual. For strings, l_2.z0 is replace with ignoreCase false, A0 is contains with ignoreCase false, and J0 is split on "/" with no limit. I0 is applied to InetAddress, gateway and LinkAddress strings. It is most probably removing the leading "/" that toString puts on addresses, so I'll express it as StringsKt.removePrefix with "/". I should confirm that I0 really only drops a leading slash and nothing else before I rely on that. E2.d_2 becomes kotlin.Pair<String, String>, and i and j become getFirst and getSecond. That removes the casts and gives the compiler the element types.

I could write a small local pair class or add plain Java string helpers instead. But the class already depends on the Kotlin runtime for its checks, and the other data classes in the app make the same switch. Using Intrinsics, StringsKt and Pair keeps everything on one vocabulary and adds no new types. I'll keep the redundant checkNotNullExpressionValue calls and the repeated capabilities locals in getSecurityType as they are. Folding them would make this less of a like-for-like change and harder to review.

The edge cases are the ones the current code already has, and they must survive exactly. getScanDetails still returns a pair of empty strings when the results are empty. It still clears canScan and posts the 30000 ms task on the main looper. When several scan results share a BSSID, the last one still wins. The address split still assigns ipAddr and subNetMask only when at least two parts come back. The DHCP lookup keeps its own catch, and a null server address still becomes "". In getSecurityType the order of the checks stays as it is: "?", OPEN without OWE, WEP, PSK, SAE, then OWE. The matching stays case-sensitive, since ignoreCase is false throughout. parseLinkAddresses still reports the IPv6 list through ArrayList.toString, so an empty list is "[]".

Beyond this class, anything that reads the old i and j fields on these return values has to move to getFirst and getSecond. The WifiMonitor test does this for getScanDetails. Any other callers of parseGateway, parseLinkAddresses or getScanDetails probably need the same treatment and still need a look. The other data holder classes swap their f.e and f.d calls to Intrinsics in the same sweep, and one of them swaps l_2.z0 for StringsKt.replace. Once no references remain, the imports of the old helpers go away.

The existing scan test should keep passing with the accessors changed. It expects "WEP" as the last match among duplicate BSSIDs, an empty width, " 80MHz + 80MHz" for width code 4, and an empty encryption when there are no results. It also checks that canScan stays false at 29 seconds. I'd also like tests that pin parseLinkAddresses and parseGateway. The leading slash should be stripped, the last IPv4 value should win, "0.0.0.0" and "::" should be skipped, and IPv6 should come back in the bracketed list form.